The speaker settings activity keeps its dialogs in fields whose names do not fit what they hold. The version dialog sits in settingTask, the progress manager in helper, and the power dialog in menuAdapter. Anyone reading the code is misled. The fields should have names that say what each one holds, with behaviour unchanged.

In ErrorDialogTouchListener, the touch handler checks whether verUpdateTag is shown. It then builds an ErrorDialog, passing true if the tag is visible and false if not, stores it in the activity's settingTask field, and shows it. The name settingTask suggests a runnable or background task, not a dialog about the version. In the same way, SpeakerSettingActivity calls its ProgressDialogManager helper, and PowerDialogClickListener stores a PowerDialog in menuAdapter, which reads like a list adapter. I'm renaming these three to versionDialog, progressDialog and powerDialog. This is a pure rename: no type, constructor argument or call order changes.

Every reference has to move together. That means the field declarations in SpeakerSettingActivity, the helper calls in its handler, in its setup code and in onStop, and both listeners. The activity that holds menuAdapter may be a different class from SpeakerSettingActivity, so I'll search the whole project for any other users of settingTask, helper and menuAdapter. A successful build is the main check. A quick test could confirm that touching the row still shows the dialog variant matching verUpdateTag's visibility.